The slider screen in the story viewer drops its activity reference, its accessibility-state listener and the SDK session callback and inline view registry every time its view is destroyed. The fragment can outlive its view and get a new one, and those items are set only once per fragment. They should be released only when the fragment itself goes, so a recreated view still works.

Today `onDestroyView` in `SliderFragment` does several things. It clears the `StoryPaging` hooks and, when `viewPager2` is initialized, unregisters the page-change callback. It detaches the adapter when `viewPager2` is initialized. It also nulls `viewerActivity`, removes the accessibility state listener, and clears `sessionCallback` and `inlineViewRegistry` on `CalbedexMeManager` when the SDK is initialized. The paging and pager cleanup belongs to the view. The other four are set once when the fragment is made, so a fragment that gets a new view after `onDestroyView` loses them for good.

I keep the view-bound cleanup in `onDestroyView` and move the activity, accessibility and SDK releases into an `onDestroy` override, with the same `isSdkInitialized` guard. I don't re-register them in `onCreateView` instead, because they are set once per fragment and belong to its lifetime. The setup sites probably still need a look to confirm they run only once. A test should recreate the view and check that the accessibility listener and session callback are still in place. After the fragment is destroyed, both should be cleared.